The B2C auth interceptor still blocks on the token fetch and on logout through an in-house blocking helper. The sibling interceptors and authenticators are moving to the standard kotlinx.coroutines runBlocking. This one should match them so the in-house helper can eventually be dropped.

Right now B2CUserAuthInterceptor calls BlockingRunner.runBlocking twice. The first call sits on the OkHttp thread and waits for authInteractor.getB2CToken(). The second runs authInteractor.logout() in the catch path, when building the Authorization header throws. The neighbouring interceptors and authenticators use BlockingRunner.runBlocking or awaitBlocking for the same job, and AuthInteractor uses runSuspendBlocking. The plan is to use kotlinx.coroutines.runBlocking everywhere and stop depending on these helpers.

In this file that means swapping the import and calling runBlocking directly in both places. The flow should stay the same: fetch the token, try to add the header, and on an exception log it, log out, and still call chain.proceed. I expect the Logger import to stay as it is. Whether runBlocking behaves the same as BlockingRunner still needs a look, mainly how it propagates exceptions and which thread or dispatcher it uses. If the helper swallowed errors or switched dispatchers, getB2CToken failures could now escape intercept. A test should stub getB2CToken to return a valid token and check that the Authorization header is set. It should also feed in a token with illegal header characters and check that logout runs and the request still goes out without the header.